The boolean on PersonalChangeInfo is called "favorite", but it marks add versus remove for every change type: playlist, watch history, follows and favorites alike. Readers keep misreading playlist and follow code because of it. Rename it to say "added" everywhere it is used, with no change in behavior.

PersonalChangeInfo carries one boolean, favorite, that the change-info builder in PersonalManager fills from isAdd whatever the operation type is. The manager then reads it in several places. It filters WatchHistory entries with title "0" into the nested PlayList dispatch. It feeds cache.setSubscribed for Favorite changes and cache.setSynced for PlayList changes. The fighter fragments and TVProgramDetailHeaderView use it for follow and playlist state, and one header comment has to explain that isFavorite really means added or removed. The name is the whole problem; the logic is correct.

I'm choosing a plain rename to added, with isAdded and setAdded, over adding a second field or an alias. A second field would mean keeping two flags in sync, including in the copy method. Every call site has to change: PersonalManager, the two fighter fragments, the header view and its comments, and the Java test callbacks. Because the class is Serializable, a renamed field probably won't restore cleanly from any stored serialized form, so that needs a look. The existing tests should still pass with only the accessor renamed.